The event serializers still extend BaseEventSerializer and implement its untyped read/write entry points. We want them to plug directly into the Kryo-style serializer base. Then every event type is registered and dispatched through one common abstraction, not a separate event-specific hierarchy.

Right now TripleIdSerializer extends BaseEventSerializer. It overrides the untyped write(Object, ScanOutput) and read(ScanInput) hooks, which just cast to TransformExecutionRequestV1_0 and delegate to the typed writeValue/readValue pair. The layout stays the same: a one-byte header, with each of the three ids written as a fixed 8-byte long only when its bit is clear. I am moving the class onto AbstractKryoSerializer, and its untyped hooks are probably named writeValue(Object, ScanOutput) and readValue(ScanInput). So I rename the overrides and keep their bodies. The same mechanical switch goes across the sibling serializers, such as TaskSerializer, TestStartedSerializer and EmptyEventSerializer8.

The one trap is overload resolution. The untyped readValue(ScanInput) now has the same signature as the typed public readValue(ScanInput) returning TransformExecutionRequestV1_0. Those two cannot coexist as separate methods, so this clash needs a careful look before it compiles. It also needs a check that the untyped readValue does not end up calling itself, since its body returns readValue(kin). In the write direction, writeValue(Object) casts and calls the more specific typed overload, which is fine. Anything that still calls read/write on these serializers, or type-checks against BaseEventSerializer, needs updating. A round-trip test should write and read back a value with all ids set and one with some missing, and confirm the same bytes and object come back.